This activity base class refers to library members by short, unclear names. It builds the wait dialog with b, g and d, changes its text with a, and reaches its text view through h. The banner listener overrides a(), and exceptions are reported through a helper under com.google.a.a.a.a.a.a. These names do not match the documented MaterialDialog and AdListener APIs, so the class is hard to follow and probably will not build against the published libraries. Every call and override should use the libraries' real public names, with the same behaviour as today.

Today the exception handler around event dispatch passes the exception to com.google.a.a.a.a.a.a.a(e) and then returns false, so the event counts as not handled. The wait dialog is built with a chain of b(R.string.lbl_please_wait), progress(true, 0), g(color) and d(). updateWaitDialog calls a(text) when the dialog is already showing. Otherwise it builds the same dialog with the given text and calls h().setMaxLines(2). The banner's AdListener overrides a(), calls super.a(), and then shows the banner and resets the failure count.

From how each call is used, I map the names this way: b is content, g is widgetColor, d is show, a(String) is setContent, and h() is getContentView. The listener's a() is onAdLoaded. I could keep a small helper class that provides the stack-trace call. It is simpler to call e.printStackTrace() directly, and the lock-screen files are getting the same replacement, so the handling stays consistent across the project. The javadoc for updateWaitDialog mentions h(), so I will update it as well.

The override is the risky part. If the method name does not match a real AdListener method, @Override fails to compile. Without @Override, the callback would silently never fire and the banner would stay hidden. Other callbacks in this listener further down, such as the load-failure handler, probably use short names too and still need a look; LockScreenService renames e() to onAdClicked in the same way. The dialog, fragment and FAB renames in StopTimerDialogFragment and PlaylistFragment belong to the same effort. For checks, the project should build against the real libraries. The wait dialog should show the please-wait text with the green widget colour, and a new dialog from updateWaitDialog should cap its content at two lines. Calling updateWaitDialog while the dialog is showing should replace the text. onAdLoaded should make the banner visible and reset the failure count, and an exception during dispatch should still return false.